Across the codebase, many explicit casts do nothing, because the value already has the target type. Examples are float casts on coordinates that are already float, and a casted result of Math.sqrt. These casts clutter the code and trigger static-analysis warnings. They should be cleaned up without any change in behaviour.

In this class, the touch point is first converted into page space and the result is stored as a PointF. It then goes to textPage.getSelectionForWordPos, and the drag endpoints go to selectCharItemAtPos. Both calls wrap the x and y fields in (float) casts. PointF's x and y fields are already floats, so the casts do nothing and only add noise. Removing them leaves the arguments exactly as they are, with the same types and overload resolution and no rounding.

I'm doing the same sweep in the other classes. There are redundant double casts around Math.sqrt and repeated downcasts of annotations. There are float casts on pageSizeStats fields, which I should confirm are already float. There are int casts on CPDFScreenUtils.dp2px and sp2px results, which still need a check that those methods return int. A cast is safe to drop only where the source type already matches, because dropping a real narrowing cast would change the arithmetic. No new tests are needed. The existing selection and layout behaviour should stay the same and keep compiling.